In the chat list, a message row that reuses a view which last showed an image, video or audio message can still show that stale media box or audio player. Separately, when preparing an audio clip fails, the old player is never freed, so repeated failures waste native player resources.

In ChatAdapter's receiver and sender binding, the media branch handles the play icon through an inner if/else. In the else case it only hides ivReceiverPlay or ivSenderPlay. Because RecyclerView reuses holders, rlReceiverMedia and llReceiverAudio (and their sender counterparts) keep whatever visibility an earlier message gave them. I'll hide both containers in that else for each side, matching how the play icon is already reset, rather than adding a general reset at the top of binding. I'm inferring what that branch covers from its contents, so I'll check that nothing later in the bind shows those views again for the same case.

In the audio playback path, when mediaPlayer!!.prepare() throws, the catch replaces mediaPlayer with a new MediaPlayer without releasing the failed one. I'll release it first. A test should bind a media row and then a row that takes this else path into the same holder, and assert that both containers end up GONE.